The craft system view model keeps the player's table saw and skill levels in a mediator-style holder that never merges any sources, so the type misleads readers. The comment on it is also not in English. The levels should be held in a plain holder, with the code and comment easy to follow.

Right now `mediatorLevels` is a `MediatorLiveData<CraftLevelsObj>`, exposed read-only as `newMediatorLevels`. As far as I can tell it is only written directly and never combines other LiveData sources. If the rest of the class called `addSource` on it, swapping the type would not compile, so the compiler will confirm this for me. A mediator with no sources acts exactly like a `MutableLiveData`, so the cheapest clear fix is to declare it as `MutableLiveData`. Once this is the only mediator in the class, the `MediatorLiveData` import goes away.

I am keeping the field and the public `newMediatorLevels` names, even though "mediator" now reads oddly. Renaming the public property would mean touching every observer, and that is probably better done as its own cleanup. I am also rewriting the comment above the field in English, with the same meaning. Observers see the same type and emission behaviour, so a test only needs to check that a posted levels object still reaches `newMediatorLevels`.